The 2D placement screen no longer matches the engine API that the other screens use. World and Building have shared names for the load job, the rebuild step, disposal and view distance. The rollback visual-state contract and the camera visual-state record also have new names. This screen still uses the old ones, so it falls out of step with the viewer, height and final-review screens. A rollback snapshot also seems to exchange the top and bottom crop edges. The screen should use the current API, and a capture-then-restore round trip should give back the same crop.

This screen is the placement step of the building flow. It implements the rollback visual-state contract through a restore/capture pair. It waits on world.loadJob and building.loadJob in load(), and calls prepare() on both in initialize(). In dispose() it checks released before it calls release(true). It reads and writes renderRadius in applyRenderRadius, in onAttach's mesh preload distance, and in the draw path, where the orthographic range is renderRadius * 512. The neighbouring screens already use job, rebuild(false), dispose(true) and viewDistance for the same concepts, so this file is the one left behind.

The work is mostly renaming against contracts that already exist elsewhere. The rollback interface now expects attach(capture) and create(camera) in place of restore and capture, so both overrides get those names. Their bodies stay as they are. attach still creates a SceneCamera on demand when placement is null and applies the transform to it. create still writes the camera pose into placement first, so the transform snapshot carries the current camera. PlacementCameraVisualState is built with named arguments, so each name has to follow the record's new parameter names: x, y, z, near, far, currentFov, isBoosted, isOrthographic and orthographicHalfHeightOverride. The values passed in are the same camera fields as before. I keep each value on its matching slot, which means camera.dirty goes to isBoosted. What that name says about the flag is unclear, but the slot is the same one dirty used to fill.

The one change that alters behaviour is in the PlacingTransformState constructor call. It is positional, and the screen passes cropTop and then cropBottom. The constructor probably declares bottom before top, so every snapshot stores the crops exchanged and a restore flips them. I swap the two arguments so that cropBottom comes first. I want to read the declaration once more before I commit to that, because a positional swap is easy to get wrong in either direction. I could switch to named arguments instead, but the other parameters in that call are positional too, so I keep the form and only correct the order.

For the lifecycle, prepare() becomes rebuild(false), as BuildingViewerScreen and FinalReviewScreen do in initialize(). program is still reset to 0 afterwards so that buildGeometry compiles a fresh program. In dispose(), the guards change from released to closed and the calls from release(true) to dispose(true). The guard is still there so that a second dispose() does not dispose world or building again. In applyRenderRadius, world gets viewDistance from computeRenderRadius(true). Building still gets the configured value if there is one, and otherwise the larger of the world radius and the footprint minimum. The preload distance and the draw range now read building.viewDistance, with the same factors of 32 and 512.

Other code needs a look too. Anything that calls restore or capture on this screen through the interface, such as the rollback manager, has to use the new names. Any code that builds PlacementCameraVisualState with the old argument names needs the same update. The other screens in this set are already moving over, so I expect the compiler to find the rest.

A test should pin down the crop fix. Set different cropTop and cropBottom values, call create, then attach the result to a fresh screen and check that both edges come back unchanged. It should also call dispose() twice and check that world and building are each disposed once. Finally, after applyRenderRadius with no configured value, building.viewDistance should equal the larger of the world radius and the footprint minimum.